When the cinema picker switches to distance sorting, it asks for location updates, and that request is never cancelled. Switching again stacks another listener, and closing the picker leaves GPS updates running. Only one outstanding request should exist, and it should end once the view goes away.

Today the method that switches to distance mode builds a fresh anonymous LocationListener. It then calls requestLocationUpdates with a minimum time and distance of 0, so the first fix comes as soon as possible, and returns true. Nothing keeps a reference to that listener. Because of that, nothing can call removeUpdates on it. Each switch adds another listener to the LocationManager, and all of them outlive the view. That drains the battery, and the callbacks may touch a view that is no longer shown.

I'll store the listener in a field, _locationListener. Before registering a new one, I remove the old one. I also override onDetachedFromWindow to remove the stored listener, because detaching is the lifecycle point a FrameLayout has. Tying this to an Activity's onPause would need wiring from outside the view.

After removal the field keeps its reference. A second removeUpdates call with an already removed listener should probably be harmless, but I need to check that. I still need to read the body of onLocationChanged to see whether it already unregisters the listener after the first fix.

A test should switch twice and then detach. It should confirm that only one listener stays registered after the second switch, and none after detaching.